The list-content lambda still calls composables under names that the screen files no longer provide: the plan item row, the trip section, and the profile content from the old profile screens class. The module does not build until these call sites match the current screen entry points. The list rows, the trip section and the profile page should render from this lambda exactly as before, with the same arguments and selection behaviour.

In this lambda, each branch reads its captured fields and forwards them to a screen composable. The row branch calls PlanScreensKt.PlanItemRow, passing a selected flag that is true only when selectedId is non-null and equals the item id. The trip branch calls PlanScreensKt.TripSection, and the profile branch calls ProfileScreensKt.ProfileContent. Other call sites are being moved to the current names: PlanDetailRoute, relicTripPicker, and AppScreensKt.ProfilePage, which the route screen now reaches through the app.backup3 package. So I point this file at PlanPlaceRow, tripPlaceActions and AppScreensKt.ProfilePage, and I swap the profile import for app.backup3.AppScreensKt.

I keep the argument lists and the x0.c_2.C flag values as they are. The one real difference is that ProfilePage takes its four callbacks as i7.a_2 and not as Function0. The route screen already casts its callbacks this way, so I cast the four captured Function0 values the same way. Adding a wrapper type would be the other option, but it would change the instances the page receives. That cast only holds if the captured objects really are i7.a_2 instances, and I still need to check where this lambda gets built. I leave the null-guarded selection check alone. A test should confirm that a row is marked selected only when the ids match, that a null selectedId marks no row, and that the profile branch passes the modifier and all four callbacks through in the same order.